Photos that are only slightly taller than wide, such as 3600x4000, get a text-sticker overlay wider than the padded screen width, so the overlay overflows the visible area and no longer lines up with the photo. The overlay should fit within the padded width for every portrait ratio, with taller photos sized as they are today.

In `initStickerView`, the landscape branch sets the width to the padded screen width (screen width minus 20dp on each side) and derives the height from `rate`. The portrait branch always sets the height to the padded width divided by 0.75 and then takes width as height times `rate`. That only fits when `rate` is at most 0.75. For a portrait rate between 0.75 and 1 the width comes out larger than the padded width. A 0.9 photo at 960px padded width gets a height of 1280 and a width of about 1152, which is wider than the screen.

I could clamp the width afterwards, but then the box would lose the photo's aspect ratio. Dividing by the larger of 0.75 and `rate` keeps the 3:4 height cap for tall photos and makes near-square ones fill the width instead. A rate of exactly 0.75 gives the same result either way. Because of the `toInt` truncation, the width can land one pixel short, 959 rather than 960. I'll update the doc comment with that example. A test should pin 3600x4000 to 959x1066 and confirm that 3000x4000 still gives 960x1280 and 4000x3000 still gives 960x720.